Our sign-up test helpers drive the app by poking view IDs directly. They click the privacy checkbox, the verify button, the toolbar's Done and the gallery row in the photo dialog by resource ID, and they press the date picker's positive button through the dialog API. That makes the tests depend on layout internals rather than on what a user sees. The Done wording is also out of date with the toolbar action the helper uses. The helpers should instead act the way a person does: tap the visible label ("I accept the privacy policy", "Verify", "Skip", "Choose from gallery", "OK").

In the sign-up helper, `start` clicks `R.id.checkboxAcceptPrivacyPolicy` when the box is unchecked, then types the OTP and clicks `R.id.rlVerifyBtn`. `doneThrough` clicks `R.id.tvToolBarDone` once per expected step, and its doc comment calls that action "Done". `pickPhoto` presses the slot's container and then reaches into `ShadowDialog.getLatestDialog()` for `R.id.tvChoose_from_gallery`. The birthday helper sets the two NumberPicker wheels, presses `getButton(DialogInterface.BUTTON_POSITIVE)` and idles the main looper itself. Each of these steps passes as long as the ID exists and is clickable, even if the user could not find or read the control.

I'm moving each of these to label-based taps. On the current screen that means `host.tap("…")`, and inside the latest dialog it means `Screens.tapInDialog("…")`. Keeping the ID clicks would be less work, but it doesn't answer what the tests are meant to check, which is that the visible wording leads where we expect. For the toolbar the label is "Skip", so I'm also updating the `doneThrough` comment. The method name stays as it is for now to avoid churn in callers. `DialogInterface` is no longer needed as an import. Whether the `Looper` and `shadowOf` imports are still used elsewhere in the file needs a look before I drop them. I'm removing the explicit looper idle after the OK tap because I expect `tapInDialog` to settle things itself. I should confirm that, because the month and year have to be committed before the next step reads them.

Timing around dialogs is the edge case to watch. After pressing a photo slot, the chooser dialog may not be showing until the looper runs. So I call `host.settle()` before `tapInDialog("Choose from gallery")` and again after it, before staging the gallery result. The privacy checkbox still needs its `isChecked()` guard, since tapping the label toggles the box. Label matching also has to be unambiguous. "Skip" or "OK" appearing twice on one screen would be a problem, and `tap` should probably fail loudly when no match is found.

Callers in the registration tests should switch the same way. That covers "I will do it myself", "Skip", "Female", "Yes", and "Show my profile to females and males". It also covers the birthday OK: call `birthdayPicker` and then `tapInDialog("OK")`, rather than pressing its button. The tests should pin down that each tapped label actually advances the flow. The OTP screen should leave for the next activity, the picked photo should appear in its slot, and the birthday, gender and preference should be saved on the user after Next.